Across the grid, video grid, search and videos screens, the method that appends a newly loaded page to the list is called showResult2. The name says nothing about its role. I want it renamed, with the callers and the comments that mention it updated, so that paging code reads clearly and consistently.

In GridActivity, showResult2 is called in two places. One is after a network fetch when extend is not 0. The other is when a cached page is found during scrolling. The method notifies the existing adapter, or calls showResult if the adapter was never initialized, and then clears loading. The trouble is only the name. It reads like a second version of showResult, when in fact it handles the next page. So I'm renaming it to showNextPage and leaving the body as it is, including the isInitialized fallback.

The same method exists in VideoGridActivity, SearchActivity and VideosActivity. I'll rename it there too, along with the comments that refer to it by name, so no stale reference survives. The method is public, so I should search the project for any other callers before I rename it. Behaviour does not change, so compiling is the main check. An existing paging test, if there is one, should still show the next page appended and loading cleared.